The relay trigger test checks that the root background drawable and the status text colour are the same after the four-second pulse. It never checks what colour the screen actually shows. A regression could therefore leave the screen looking wrong, or show something other than the intended dark background at rest, and the test would still pass. The test should confirm that the idle screen shows the expected dark colour (0xFF121924) and that the same colour is shown again once the pulse finishes.

Right now triggerPulsesTheRelayForFourSeconds keeps the root's Drawable and compares it by reference after waiting for "Estado: Listo". That only shows the same object is set back. It does not show what gets painted. The drawable's state, its alpha, or something layered over the root could change the visible colour while the reference stays equal. I want an assertion on the rendered pixels. I render the whole decor view into an ARGB_8888 Bitmap through a Canvas. I find where root_layout sits using getLocationInWindow. Then I read a pixel a few pixels inside its top-left corner, at an offset of 4 on each axis. That spot should fall in the root's padding, so a child view such as the status text or the button should not cover it. This is probably true, but the layout's padding should be checked to confirm it.

I prefer this over casting the background to ColorDrawable and reading getColor. That approach would tie the test to one drawable type and would still skip whatever draws on top. Sampling the decor picks up every layer. The helper depends on the decor already having a non-zero size after setup(), which Robolectric's layout pass should give. The test should pin the exact idle colour 0xFF121924 before the click, and the same shown colour after the pulse ends, next to the existing checks on the drawable reference, the text colour and the button being enabled. Bitmap and Canvas need importing. No production code changes.